GameView's static field resourceCount actually holds the text line height from TextMeter.getLineHeight(). Layout, hit-box and drawing code across the project reads it as a font height, so the name misleads readers. The field should be named for what it holds, and every reader and test should use that name.

In GameView's setup, after TextMeter is created, resourceCount is assigned from textMeter.getLineHeight(), alongside charWidth from measureChar('国'). Nothing in that assignment relates to counting resources. Every reader uses it as a vertical text metric. RichTextParser calls it fontHeight. Hero and Monster add 4 to it for box heights. Button2 centres a label within a button's height with it. InputDialog takes three quarters of it for the cursor. Screen uses it as the touch-region height. The name should be lineHeight, matching the getter it mirrors. I'm renaming rather than adding an alias, so that two names never hold one value.

The rename has to reach every reference. That includes Screen, RoleSprite, MapManager, Button2, InputDialog, Hero, Monster, RichTextParser, and the LoginResponseHandlerTest and RichTextParserTest setups. Comments that mention the old name need updating too. The field stays public static int with initial value 0, and nothing else changes. The existing RichTextParserTest height assertions of 2 × line height should keep passing under the new name, and that confirms behaviour is unchanged.